The ViewPager page-change listeners in the red-envelope record screen, and in a few other activities, use meaningless parameter names like i, v and i1. Rename them to position, positionOffset, positionOffsetPixels and state. This makes the callbacks readable and consistent, with no change in behaviour.

In RedEnvelopeRecordActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled with parameters (int position, float v, int i1) and onPageScrollStateChanged with (int i). Both bodies are empty here, so the names do nothing at runtime, but they hide what each argument means. The same pattern shows up in ExclusiveRedEnvelopeRecordActivity, CircleDetailActivity and TopicDetailActivity. In two of those, onPageSelected also takes an i that the body reads: it is assigned to mCurrentItemIndex in one and compared with 2 in the other. I want all of them to use the names the listener interface's own documentation uses.

This is purely a rename. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. Where a body uses the old name, every use has to move to the new one, otherwise the file won't compile. I'm leaving the onPageSelected body in this file as it is. Since nothing observable changes, there's no new behaviour for a test to pin down. A successful build, plus the existing page-selection logic staying the same, is enough.